Tapping a work-experience or education entry to edit it passes the selected record to the edit screen by forcing it through a Serializable cast. The record models are moving to Android's parcel-based passing, so that cast no longer fits. Opening an entry for editing should still deliver the full record to the edit screen, without a crash.

Today the item click handler in WorkExperienceActivity builds an intent for WorkExperienceAddActivity with type 2 and the outer id. It puts the tapped entry in as "work_experience_info" with an explicit (Serializable) cast, and the cast is what picks the putExtra overload. EdcationListActivity does the same with "education_info". If WorkExperienceInfo and EducationInfo become Parcelable and stop being Serializable, that cast throws ClassCastException on the tap. If they stay Serializable, the cast still chooses the slower serializable path.

I drop the cast and let the compiler pick the overload from the element's static type. One edge case: if a model implements both interfaces, the call becomes ambiguous and will not compile, so each model should implement only Parcelable. The java.io.Serializable import then goes unused. The receiving activities probably still read the extra with getSerializableExtra and need a look, so they match the new type. A test should tap an entry and check that the edit screen receives an equal record with every field filled. It should also check that the request code 17 round trip still works.